The edit-mode and clear-search click handling is out of step with the screens it drives. The add-weather screen, its view model, the weather utility's saved and pending city lists, the drag callback and the layout bindings now expose their members under different names. The old references no longer line up, so the edit button on the add-weather screen and the cancel button on the search-city screen break. Both buttons should work exactly as before. Tapping edit should copy the saved cities into an editable, draggable list and show the confirm button. Tapping cancel should empty the search field.

Today, for kind 2, the listener casts its target to AddWeatherFragment and resets the editing state. It clears the utility's edit lists and refills them from the saved city and weather lists, then does the same for the view model's editing lists. The item list is filled only when the cityItems LiveData holds a value. It then posts that same list object and switches the fragment into edit mode with its adapter. Next it builds an ItemDragCallback over the adapter's data, keeps the callback on the fragment, sets its drag listener and enables drag. Finally it attaches an ItemTouchHelper, hides the tapped view, shows the confirm button and logs "event_edit_click". For kind 3, it clears the SearchCityFragment's search field.

The surrounding classes are being moved to a new naming scheme. WeatherUtil now has titles, nodes, pendingTitles and pendingNodes. The view model has locations, homeTitles, nodes, resultItems and displayItems. AddWeatherFragment already observes resultItems and binds confirmButton and editButton. The search-city fragment's layout uses etInput. The fragment exposes editMode, editAdapter and cityEditor. The callback exposes longPressDragEnabled. So this listener has to follow those names, or it stops compiling against them.

I am only retargeting references, and the order of operations stays the same. Each pair of lists is still cleared before addAll, so repeated edit clicks don't stack duplicates. The null check on resultItems still applies: with no value yet, nodes stays empty while homeTitles is filled from locations. The same nodes object is still posted through postValue. I don't want to reshape that flow while the names are moving, because a rename that also changes behaviour is hard to review. The other click listeners (ClickDispatcher, ActionClickListener, ItemClickListener) are wired from these fragments too. They probably need the same pass, and I still need to look at them.

A test should pin the observable outcome. After an edit click, pendingTitles and pendingNodes should equal titles and nodes, and a second click should leave them the same rather than doubled. homeTitles should mirror locations. nodes should mirror resultItems, or be empty when it has no value, and displayItems should receive that list. editMode should be true and the recycler should use editAdapter. cityEditor should be set with long-press drag on, and confirmButton should be visible. For kind 3, etInput should end up empty.